The dispatching module's list adapters reach layouts, view ids and strings through DispatchingResources, a wrapper class with nested LayoutRes, IdRes and StringRes holders, instead of through the module's generated R class. This applies to the complete-dispatch, car-dispatch, rent dispatch list and official-use order adapters. The indirection hides which resources each adapter depends on. It also makes lint, IDE navigation and unused-resource checks less useful. I want these adapters to reference com.obvoto.careasy.dispatchingmodule.R directly. Behavior should stay exactly the same: the same layouts, the same view lookups and the same fallback and toast texts.

Right now CompleteDiaoduAdapter imports com.obvoto.careasy.dispatchingmodule.DispatchingResources. It uses that class for everything resource-related. When convertView is null it inflates DispatchingResources.LayoutRes.dispatching_new_diaodu_car_complete_item_single and fills the CompleteViewHolder through DispatchingResources.IdRes lookups such as sno, labelView, startDate, applyPersonInfoView, uplocation, downlocation, update, cartype, ispaidriver, ll_flight_number, flight_number, toDetail and iv_copy. During binding it falls back to DispatchingResources.StringRes.nullstr when the up or down address is missing, empty or the literal "null". It shows StringRes.PROFESSION_CAR_CAN_NOT_MODIFY when the order entry is PROFESSION_CAR.

The names in those nested holders match the R field names one for one, so the wrapper adds no logic of its own. It is a second naming layer over ids that R already exposes. Because of that indirection, "find usages" on a layout or id resource will probably not lead back to the adapter, and lint cannot tie the adapter to the resources it uses. The other adapters follow the same pattern: DiaoduCarAdapter, RentPaicheListAdapter and the gongwu OrderListAdapter all need identical treatment.

The approach is mechanical. I swap the import for com.obvoto.careasy.dispatchingmodule.R and map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping each field name unchanged. I considered keeping DispatchingResources and only marking it deprecated, or wrapping the lookups in helper methods. Both keep the indirection this task is meant to remove. A plain rename also keeps the adapters' logic identical: the ViewHolder recycling through setTag and getTag, the "null" string checks and the PROFESSION_CAR branch stay untouched.

There are some edge cases. Every field name has to exist in R exactly as it did in the holder. If DispatchingResources ever aliased a name or pointed at a resource from another module, the compile will catch it, but the value should still be confirmed to be the same. The casts such as (TextView) and (Button) on findViewById stay as they are. CommonUtils.showToast still receives an int string resource id, just from R.string now. The project setup still needs a check: if R fields are non-final in this library module, nothing here uses them in switch statements, so that is fine.

Other adapters in the module probably use DispatchingResources too and should move in the same pass. Once no references remain, DispatchingResources itself can likely be deleted. That needs a project-wide search first, since activities or fragments may still depend on it.

For testing, a compile is the main guard. Beyond that, a simple instrumentation or Robolectric test for CompleteDiaoduAdapter.getView should inflate a row and assert a few things. The ViewHolder fields should be non-null. The upLocationView should show the nullstr text when the address DTO is null. Clicking update on a PROFESSION_CAR order should show the "cannot modify" toast and should not start NewRentStartDiaoduSingleActivity. Reusing a convertView should return the same holder through getTag.